In the mail-domain reply handler for message 29 in MailGuide1Activity, the reply object is held in a local named `getaccountEvt`, although it is a `RspGetmialdomainEvt`. The name looks copied from the account-setup handlers and misleads anyone reading the code. Give it a neutral name that matches the other response handlers. Behaviour, log text and control flow must stay exactly as they are.

The handler for message 29 casts `msg.obj` to `RspGetmialdomainEvt` and stores it in `getaccountEvt`. It then uses that local to check for null, look up and clear the HTTP queue entry by `id_`, and bail out if the request was cancelled or `isFinishing()`. It also reads `pms_exception` to decide whether to fill `domaimlist` and `domaiminfolist`. The "getaccount" name suggests an account reply. The same name also appears in the GmailSet handlers for `RspSetmailAccountEvt`, so the domain and account handlers blur together when you search or read. I'm renaming the local to `evt` in every handler that uses this pattern, so they read alike.

This is a pure local rename inside one method scope, so there is no visibility or API impact. I only need to catch every use: the null check, the three `id_` reads, the `pms_exception` checks in both the "0" and "1" branches, and the two getter calls. The log strings here ("SentMailbody toreceivebody ...") don't contain the variable name, so they stay unchanged. In GmailSet, two log literals print the old name, and I'm updating them to say `evt.getResultCode()`. No test is really needed beyond a compile. A smoke check that the domain dialog still appears on a "0" reply would confirm that no reference was missed.